LoginFragment is still written against an older, scattered set of utility helpers. Its context accessor, ancestor-view lookup, focus helper, behavior registration and parent component lookup all differ from the names the other login and verification fragments are moving to. It also uses String.toUpperCase, which newer Kotlin deprecates. This makes the screens harder to read side by side and keeps older helpers in use. LoginFragment should use the same shared helpers as its sibling fragments and produce no new warnings. Everything the user sees must stay the same: the US-only views, the validation errors and focus, the links, and the feedback screen.

LoginFragment gets its context from requireHostContext() and builds its Dagger parent from App.appComponent(...). It registers its behaviors through addBehavior(...). In the validation callback it finds the enclosing TextInputLayout with findAncestor(TextInputLayout::class.java) and focuses the first failing view with requestViewFocus(). Neighbouring fragments do the same jobs with findParentOfType, findViewOfType, requireAppContext, nonNullContext, requireContextCompat, App.getLegacyAppComponent and App[...]. That is several spellings for one job, and the utility package is being narrowed to a single set. LoginFragment has to follow the others, or it stays the last caller keeping the old names alive.

The mapping is mostly mechanical. Every context access becomes requiredContext(). The component builder takes App.getUserComponent(requiredContext()), matching EnterCodeFragment, VerifyByEmailFragment and EvoltVerificationCodeFragment. The init block calls addBehaviors with the same list of behaviors. Ancestor lookups become findAncestorOfType with the explicit class argument. VerifyByEmailFragment uses that form too, so the LoginFragment lines need no other edits. For focus I use the platform View.requestFocus() rather than a wrapper. The wrapper adds nothing here, and the Boolean it returns is ignored at this call site. I should still check whether requestViewFocus did more than forward the call, such as scrolling or showing the keyboard. If it did, the plain call changes how the screen behaves, and I need to know that first.

In resetForm I replace toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT). With the same explicit root locale the result does not change. A country that contains "US" still shows licenseTitle and ccpaLink. The comment says an empty country hides both views, and the new call keeps that behavior.

The terms feedback link moves from AppFeedbackActivity.createIntent(context, true) to createAnonymousIntent(requiredContext(), true). VerifyByEmailFragment makes the same move, from newIntent(..., isLoggedIn = true). Its comment says feedback opens as a logged-in user, yet the new factory's name says anonymous. Before I commit I need to read what the second parameter of createAnonymousIntent means. If it no longer means the same thing as before, passing true could change the feedback screen the user sees from the login page. The web view intents only change their context argument. Their URLs, string resource ids and trailing false flag stay as they are, and so does the fade transition after each startActivity.

Other callers move in step, so I won't add aliases for the old helper names. Aliases would only keep the old names in use. After this change I should search for any remaining callers of requireHostContext, findAncestor, requestViewFocus and App.appComponent across the project. If none remain, those helpers can probably go, but that needs confirming and belongs to a separate step. The deep-link check stays untouched: it still compares the activity intent action with "com.quanebex.app.intent.action.LOGIN" and passes the result into LoginModule.

A test should check four things. A failed validation puts its message on the TextInputLayout that encloses the failing field. When focusFirstFail is set, only the first failing view gets focus. Fields that now pass have their earlier error cleared, and a view with no enclosing layout shows no message and does not crash. A locale-driven test should show the US views for a US locale and hide them for an empty country. The login component should still build with a user component in both the deep-link and normal launch cases. The feedback click should produce an intent equivalent to the one it produced before.